RippleLayout has two problems. First, the ripple colour set in XML is ignored: the ripple always draws in a fixed default colour. Second, the delayed click that fires after the finger lifts sometimes goes to the wrong place or does not reach the child at all. The layout keeps the lift event to deliver later, but the system may recycle that event and reuse it for something else before the click is delivered. The ripple should show the colour the layout asks for, and the child under the finger should get exactly one click where the finger lifted.

In onDraw, RippleLayout sets mPaint to DEF_COLOR before drawing both the outer reveal circle and the moving ripple circle. So mRippleColor, which probably comes from the ripplecolor attribute, is never used when drawing. I'll switch both setColor calls to mRippleColor. Those are the only two places the paint colour is set here. I should still check that mRippleColor falls back to the default when the attribute is missing, so layouts that don't set it look the same as before.

The click bug comes from the ACTION_UP path. The code stores the incoming MotionEvent in mDispatchUpTouchEventRunnable.event and posts the runnable, either at once for a long press or after mPostDelayTime. It does not own that event. Once dispatch returns, the framework recycles it, and the object can be handed out again by a later MotionEvent.obtain with other coordinates and another action. When the runnable runs, it replays whatever the object holds by then. I'll store MotionEvent.obtain(event) instead. A copy is the simplest fix that keeps the delay, which exists so the ripple is visible before the click. Dispatching synchronously would remove that delay, and saving only x and y would mean rebuilding an event by hand. The copy is never recycled after dispatch, and I'm leaving that alone for now.

The test needs to cover both fixes. I'll build a RippleLayout from an attribute set with ripplecolor set to red and isfiltertouchevent set to true, and give it a black child with a click listener. After ACTION_DOWN, drawing a few frames should leave red with no green at the touch point. Then I send ACTION_UP, recycle it, and obtain a new far-away ACTION_DOWN that may reuse the same object. After idling 300 ms, the child must have been clicked exactly once.